Loading older overs in the fourth commentary list stops working for good once a reply comes back empty or unusable, or the request fails. Scrolling to the end then never fetches more. Every outcome should let the list ask for older overs again.

In OversCallback, onResponse clears OverListAdapterFour.lastOverNotified only inside the innermost branch, after overs have been appended and notifyItemRangeInserted has run. The old comment says this is on purpose: failures and empty replies leave the flag alone. onFailure only hides the loading view. If the adapter sets the flag when it asks for more, which is probably so, then any reply that skips that branch, and any failure, leaves it set. After that the adapter never asks again.

I'll move the reset out of the branch so it runs after every reply, just before fragment.hideLoading(), and add the same reset to onFailure. The first, second and third commentary callbacks get the same treatment for their adapters. The append and notify logic here stays as it is. A test should check that the flag ends up false after a successful page, an empty or null-body reply, and a failure.